The adapter's onBindViewHolder copies the holder parameter into a redundant local variable, and that alias adds noise. Clean this up as part of a broader tidy-up of small code smells so the binding logic reads plainly. The visible behaviour of each row must not change.

In FAQRecyclerListAdapter.onBindViewHolder, the parameter is already typed MyViewHolder, yet the method assigns it to a local itemHolder of the same type and uses that local for every call. The alias does nothing: there is no cast, no null check and no reassignment. A reader is left wondering whether it matters, and static analysis tools will probably flag it. I'll drop the local and call quetionName and imageView on holder directly. The calls stay the same, in the same order: the bold typeface, the text from getQuetionName, TextSizeSetter.setTextSize, then the drawable from getImage.

Nothing outside this method depends on the local, so no other code in this file has to change. The binding result is identical. A test only needs to confirm that a bound row still shows bold question text, the expected size and the item's image.